Activities in the chat and work screens resolve colour resources through two different in-house helpers: some call a short, unclearly named `d_2.f`, others call `ColorCompat.getColor`. Both only return a colour for a resource id. We want every such call to use the standard AndroidX way of reading a colour from a Context, so the code reads clearly and there is one consistent approach. Nothing the user sees should change.

In VipPacketListActivity, initView colours llTitle and tvTitle with `R.color.bg_packet_title` and sets the title text to `R.color.white`, each time resolving the colour through `d_2.f(this, id)` from `app.android.ext`. Other screens, such as RedPacketActivity, RoomVote* and AddressActivity, use `ColorCompat.getColor` for the same job, and the CloudMemo and CollectSearch screens also use `d_2.f`. `d_2.f` is an unclear name, and two helpers for one simple lookup is needless duplication. `ContextCompat.getColor(context, id)` is the standard AndroidX call, so I switch each call site to it rather than picking one in-house helper and renaming it.

In this file that means adding the `androidx.core.content.ContextCompat` import, dropping the `d_2` import, and swapping the three calls. The same arguments go through unchanged, so the resulting colours are the same as long as `d_2.f` was a plain colour lookup, which is probably the case but worth checking once. The other activities get the same treatment. Whether `d_2` and `ColorCompat` can then be deleted depends on remaining callers elsewhere, which still needs a search. No dedicated test is warranted. A build plus a visual check that the red-packet title bar still shows its colour and white text is enough.